Several test classes each define a private copy of the same polling waitFor helper, which has a 5-second timeout. The copies can drift, and 5 seconds is probably too short for slower runs. The aim is one shared waitFor helper with a more generous timeout.

In TournamentDetailTest, waitFor calls the condition repeatedly. Between tries it asserts "timed out" once 5000 ms have passed, runs TestHost.runServices, and sleeps 10 ms. TournamentBoardTest, PendingTournamentDetailTest and FacebookTest have almost the same loop. FacebookTest's version even drops the message. Since every copy already drives TestHost.runServices, the natural home for the helper is a public static waitFor on TestHost, with a 10000 ms limit. Each test then uses a static import, and its local copy and now-unused Callable import go away. In FacebookTest the assertTrue import goes away too.

MenuTest and NewTournamentTest differ on purpose. MenuTest adds the rows to its failure message. NewTournamentTest idles the main looper instead of running services. So they keep their own helpers and only get the 10-second limit.

In TournamentDetailTest I still need to check that assertTrue and the TestHost import have other uses before touching them. Existing tests should pass unchanged. A timeout should still fail with "timed out".